Titles scraped from demotivalo.net list pages come out wrong. When a title link has spaces before the closing '>', as in the sample markup in the parsing code, the title is missed or replaced by text from later on the page. Because titles pair with entries by page order, every later entry then gets the wrong title. Each entry should get its own title.

The title pattern in the parsing code requires the closing quote of the href to be followed directly by '>'. The sample markup in the comment, `<a href="/view/183587/"  >`, has spaces between them. The pattern is compiled with DOTALL, and group 3 is a lazy `(.*?)`, so on a mismatch it does not fail locally. It runs on past the quote until it finds some later `">` on the page, and group 4 then takes text that belongs elsewhere. Since titles are paired with entries in page order, one bad match shifts every title after it.

I will make group 3 `[^"]*` so it cannot cross the closing quote, and then allow optional whitespace before '>'. That keeps each match inside its own anchor tag. There are still four groups, with group 4 the title, so the code that reads the groups should not need to change. I will also fix the comment. A test should cover several entries, mixing links with and without spaces before '>', and check that each id gets its own title and that nothing is shifted.